Logging across the app still goes through the old `app.core.Log2` class, while other code has settled on `app.util.Logger` (its `info`, `error`, `warn`, `i` and `e` calls). In `ApplicationBackgroundManager` the running-count and foreground/background notifications still log through the old class. These messages should go through `app.util.Logger`, so the codebase has one consistent logging entry point and the old class can eventually be retired.

Today `ApplicationBackgroundManager` imports `app.core.Log2` and calls `Log2.info` in five places. `increaseRunningCount` and `decreaseRunningCount` log the new `runningActivityCount` value plus the name. `notifyForeground`, `notifyBackgroundImmediate` and `notifyBackground` each log a marker before looping over `listeners`. The same switch is happening in many other files, such as the list view, screen and scheme utilities, and the resource animation, so I'll keep this class in step. The simplest route is to swap the import to `app.util.Logger` and call `Logger.info` with the same TAG and message strings. I won't add a local wrapper or keep `Log2` as an alias, since the other files call `Logger` directly and a mixed state defeats the goal. The log text stays byte-for-byte the same, including the slightly mismatched "handleAppInBackgroundImmediate" label. Anything that filters logs by these strings keeps working.

No behavior changes. The counters still use `incrementAndGet` and `decrementAndGet`, and the listener loops are untouched. The only risk is compile-time. I should check that `Logger.info(String, String)` exists with the same signature and that no other `Log2` references remain in this file. A test would just confirm the class compiles and the listener callbacks still fire in order.